The "打开" button of the app-store dialog does nothing useful because its click handler is a bare native method with no Java body. Tapping it should open the link outside the app, cut at its first '&', and then close the dialog.

AvatarOptionOneListener keeps the DetailWebViewClient, the intercepted URL in imageUrl, and the SetTouxiangDialog builder. Its onClick is declared native and has no Java body. The sibling handlers for this dialog and similar dialogs (the .apk "允许弹出" one, the "取消" one, HtmlActivityOpenAppListener, OpenBrowserListener) are getting the same treatment. Writing the body in Java keeps this one consistent with them and makes it readable.

I copy the pattern of the other "open store page" listeners. I take imageUrl, and if it contains "&" I keep only the part before the first one. Then I start an ACTION_VIEW intent with Uri.parse on the result, through outer.outer, which is probably the hosting activity. Last, I dismiss dialogBuilder.getDialog(). A URL without "&" passes through unchanged. A leading "&" leaves an empty string, which probably has no handler; I leave that behaviour as it is. Tests should check the truncated URI handed to startActivity and that the dialog closes afterwards.